The helper classes around SkinAnalysisFragment (listeners, callbacks, the handler, the receiver) use meaningless parameter names such as sf, dialog1, oilinfo, i, j and l. This makes them hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In OilInfoListener the constructor takes a parameter called sf and assigns it to the fragment field. onOilInfo takes oilinfo, which breaks the camelCase used elsewhere. The method clears fragment.oilInfoList, adds the new reading, logs the list size and calls reportDataToServer. The sibling classes have the same problem, with names like dialog1, i, j and l that say nothing about the value. I'll rename the constructor parameter to fragment and assign it through this.fragment. That is the usual Java idiom and removes the need for a made-up short alias. The callback argument becomes oilInfo.

This is a pure rename, so clear, add, log and report stay in the same order, and the log text stays as it is. I'm applying the same treatment to the other helpers so they stay consistent: names like position, parent, state, time and humidity replace the single letters. In BleStateReceiver I'm folding the temporary local into fragment.retryCount++, which does the same thing. Since behavior shouldn't change, the existing flows should behave identically, which needs checking. A test can pin down that onOilInfo leaves exactly one item in oilInfoList and passes that list to reportDataToServer.